The helper that builds the default request parameters is misspelled "getDefaultParameterJasonInput" and is called that way across the codebase, including the password reset and update calls. I want it spelled "Json" everywhere so the API reads correctly and is easy to find by search.

Both resetPassword and updatePassword build their request body by calling Constants.getDefaultParameterJasonInput with the logged-in customer id, or an empty string when there is none. They then add conformpassword and password, and updatePassword also adds oldPassword. The misspelled "Jason" is only a naming defect. Correcting it means renaming the helper on Constants and updating every caller in the same change. Keeping a deprecated alias under the old name would leave the misspelling around, so a clean rename seems better.

Callers are not uniform. Some pass a nullable customerId, some fall back to an empty string with ?: "", one goes through Constants.Companion, and one reads userInfo instead of userLoginInfo. The rename must leave each argument exactly as it is. The param keys, including the odd "conformpassword", stay unchanged because the server probably expects them. After the rename, a project-wide search for "Jason" should turn up nothing, and the build should compile. A test could check that the password request body still holds the same keys and values as before.